The search results screen no longer compiles because the repository's development-search and pin-detail methods have been renamed. The screen should call the current repository API, so paging development results and opening pin details keep working as before.

Right now the view model pages development results by calling searchDevelopments(searchCriteria, loadedCount, 20), with the offset set to the count already loaded and a page size of 20. It subscribes on the io dispatcher, observes on main and feeds currentTask as a DevelopmentResultsCallback. For a pin tap it calls currentTask?.refresh() and then getPinDetail(listingPin!!, index). The repository methods have been renamed across the project, and the other view models and SearchSyncManager are being moved to the new names as well, so this file has to follow.

I only swap the method names and keep the arguments, schedulers and observers the same, so behaviour should not change. A null listingPin still throws, and refresh still does nothing before the first search. The new names do not clearly describe what the methods return, so I need to check that getSearchTotals still emits what DevelopmentResultsCallback expects and that getNearbyPins still matches createPinDetailObserver. A test with a mocked repository should confirm the offset is loadedCount, the page size is 20, and the pin and index are passed through unchanged.